Applying a theme in the store does not reach the home screen: the launcher keeps the apps' own icons and ignores the applied theme. A downloaded theme should give home-screen apps the theme's icons. Choosing a built-in style should bring the apps' own icons back. We also need a test that walks the store's apply flow and checks the launcher's icons, and that test has to reuse the store's existing test helpers.

StoreTestContent is a package-private final class holding package-private static helpers. png writes a small solid-colour bitmap to a file, creating its parent folders. serve starts a StoreContentServer on loopback and stores its URL under ThemeConfigService.SERVER_URL_KEY. await idles the main looper until a condition holds, trying at most 1000 times with a 10 ms sleep between tries. Only tests in com.welrovan.theme.store can reach these helpers. The new launcher-side test lives in com.model.creative.launcher and must write theme files (the Clock icon png, a wallpaper) into the theme folder, so it needs png from another package.

I am making the class and all three helpers public; their behaviour stays the same. I could copy the bitmap-writing code into the launcher test instead, but that would duplicate it. Moving the helper into some shared place is a bigger change than exposing what already exists. The test needs only png today. serve and await become public too, so the class has one consistent surface for cross-package store tests. The launcher test should check that the Clock icon is created from the theme's png after apply. It should also check that a built-in style, which names no theme file, brings the app's own icon back.